Activities built on Base2Activity, such as the video detail and search screens, cast every result of findViewWithId to the expected view type by hand. The casts are noisy and repetitive. Call sites should be able to assign the lookup result directly to a typed variable or field without an explicit cast, and behave exactly as they do now.

In VideoDetailActivity, each findViewWithId call is wrapped in a cast: FrameLayout for detailContainer and videoContainer, TextView for collapseList, and ListView for mListView. SearchActivity does the same for its ViewPager, PagerSlidingTabStrip and EditText. The casts exist because the helper probably returns a plain View. If Base2Activity's findViewWithId becomes generic over the View subtype, the compiler infers the target type from the assignment and the casts can go. I would rather do that than add one typed helper per view class or keep the casts.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the generic return erases to a checked cast there, just as the explicit cast fails today. I leave calls that go through the framework's findViewById, such as commentView and videosView, as they are, since that helper is out of scope. Every other caller of findViewWithId still needs a look so that raw or ambiguous uses still compile. A test should inflate each activity and check that the typed fields are non-null and of the expected classes.